Collision detection misses hits when one sprite lies wholly inside another's box. For example, a 1×1 opaque sprite placed inside a larger sprite is not reported as colliding, whichever order the two are passed to collides. A run that ends exactly on the last pixel of a bitmap is also thrown away. Overlaps should be detected correctly for any arrangement, in either argument order. Separately, the game should release each frame's graphics context after drawing and close the settings stream once it has been read, so these resources do not pile up.

In collides, the overlap's left edge x and top edge y are picked correctly, but the right and bottom limits are not. When a.x is less than b.x, right1 stays as a's right edge. Otherwise right1 is replaced by right2. That only works if the sprite that starts further left also ends further left. When one box contains the other, the overlap ends up too wide. The vertical limit has the same fault with bottom1 and bottom2. The fix is to take the smaller of the two right edges and the smaller of the two bottom edges, whatever the order of the left edges. That is the true intersection, so I keep the existing x/y choice and set right1 and bottom1 to the minimums.

The guard that stops a row's run from passing the end of either pixel array uses >=. A run from astart covers right1-x pixels, so its last index is astart + (right1-x) - 1. The run only overflows when the sum is strictly greater than width*height. With >=, a 1×1 bitmap at offset 0 with a run of 1 is rejected, so a tiny sprite could never register a hit. I change both guards to >.

The test should put a 1×1 non-transparent bitmap wholly inside a and assert a hit for both collides(a, b) and collides(b, a). That covers both branches of the x/y choice and also the boundary case in the guard.

Two small resource leaks are worth fixing at the same time. The frame draw calls getGraphics() every frame and never disposes the result, so I keep it in a local and dispose it after drawImage. The settings reader leaves stream open after the last readint. I close it there and ignore any IOException, since the values have already been read by then.